The local variable that holds the `DBHelper` instance is misspelled as `dbHalper` throughout the repository classes, including `AppRepository` and `CredentialRepository`. It is a small thing, but it looks sloppy, trips up anyone searching for `dbHelper`, and may get copied into new code. Please correct the spelling everywhere it appears, with no change to behaviour.

In `AppRepository`, each data-access method builds a `DBHelper` from the context and calls `getWritableDatabase()` on it. The local is named `dbHalper` in all of them: the three query methods against `t_apps` and the upsert of the locked flag. `CredentialRepository` has the same misspelling in its read method and in `updateItem`. The misspelled name appears to have been copied from method to method, which explains why it recurs. I will rename it to `dbHelper` at each declaration and at the one place it is used, the `getWritableDatabase()` call.

The variable is method-local, so the rename cannot affect callers, the SQL strings, table names or the upsert logic. The only thing I need to check is that no method already declares a `dbHelper` in the same scope, which would cause a name clash. I am deliberately not restructuring anything. Pulling the helper into a shared field, or closing it differently, would be a real behavioural change and is out of scope. I will also search the rest of the project for `dbHalper`, since other repository classes probably share the pattern. No new tests are needed. The existing build and any tests that exercise these repositories can be used to confirm that the behaviour is the same.